The dialog classes are cluttered with redundant noise. Every findViewById result is explicitly cast to its view type, and WindowManager.LayoutParams is written out fully qualified even though WindowManager is already imported. The lint warnings should go and the code should read cleanly, with no change in behaviour.

In HolidayDialog, the window setup writes android.view.WindowManager.LayoutParams.MATCH_PARENT for both width and height. The line just above already uses the short WindowManager.LayoutParams type, so the package prefix adds nothing. The three lookups for tv_holiday_text, tv_holiday and rl_holiday cast the result to TextView or RelativeLayout. Current SDK versions declare findViewById as generic, so the return type is inferred from the assignment and these casts are redundant. Probably the IDE flags each of them.

I'm dropping the casts and the qualifier. Suppressing the warnings would leave the noise in place, and switching to view binding is a much larger change than a cleanup needs. The inferred cast fails at runtime the same way the explicit one does, so a mismatched layout type still surfaces as it does now. The same pass applies to the other dialogs: FinishHomeWorkDialog, LoadWaitDialog, RewardDialog, PreviewReviewDialog, PersonDialog and StudyInstructionDialog. Nothing new needs testing beyond a compile and a quick check that the holiday dialog still fills the screen and closes when tapped.